Every test class in the jisql 2.0 suite repeats the same teardown that disposes all open frames after each test. The GUI-driven classes also repeat the same login-and-setup code. This should live in one shared place, so each test class stays short and a new test cannot forget to close its windows.

Today LoginTest, like ConnectionTest, StartTest, PrintTest, QueryTest, OptionsTest and CellHelpTest, has its own @After close() that loops over Frame.getFrames() and disposes each frame. LoginTest needs java.awt.Frame and org.junit.After only for that method. PrintTest, QueryTest, OptionsTest and CellHelpTest also copy much the same @Before start: call Fixture.start(login()), look up _statusText in QueryTest and OptionsTest (and _inputText in QueryTest), and run setup SQL on the connection. Fixture is already the static helper that all of them import. The simplest place for the shared teardown is Fixture itself, made public, with the test classes extending it. JUnit runs an inherited @After. So the close() method and the _window, _input and _status fields move there, together with an instance helper that opens the window and runs the setup SQL.

LoginTest has no @Before, so it only extends Fixture and drops its close() method and the two imports that are no longer used. Subclasses must not declare their own close(), or they would override the inherited one. The static imports of Fixture keep working under inheritance. Go will probably still behave the same after the JTextArea import change in Fixture. The existing tests should pass unchanged, and no frames should carry over from one test to the next.